A request whose path is spelled differently from how routing reads it, for example with a percent-encoded letter such as "/%61pi/security/probe" or with doubled slashes, is classed as a public probe or SPA shell request even though routing serves it from an API route. API routes should require a token however their path is written.

Right now `isPublicProbeOrSpaShell` strips the query string and compares the raw URI text. It checks the three always-public paths, and for GET it treats anything that does not start with "/api" and does not contain ".." as public. Routing, though, probably decodes each segment and ignores empty ones. So "/%61pi/..." or "//api/..." fails the literal `startsWith("/api")` test and is treated as public, while routing still sends it to an API handler. The fix is to normalise the path the way routing sees it before any comparison. I split on '/', drop empty segments, percent-decode each segment with `decodeURLPart`, and rejoin with a leading "/". I could reject any path containing '%' instead, but that would also turn away legitimate encoded SPA paths. Mirroring routing keeps both sides in agreement.

Some edge cases. The root "/" still normalises to "/". A trailing slash disappears, which probably matches routing. An encoded ".." such as "%2e%2e" now decodes, so the ".." check also sees it. The three public paths still match exactly after normalisation. The test should register a real route, "/api/security/probe", after `protectRoutes`. It should then assert that a GET to "/%61pi/security/probe" with no token returns 401 and not the handler's body.